Our model classes import Gson's SerializedName under the alias JsonName. The alias hides which library the annotation belongs to, makes the code harder to search, and invites confusion with other JSON tooling. Model classes should use the annotation under its real name everywhere.

OriginData imports com.google.gson.annotations.SerializedName aliased as JsonName and puts @JsonName("name") and @JsonName("value") on its constructor properties. The alias compiles to the same annotation, so Gson's behaviour does not depend on it. The cost is readability: a reader has to find the import to learn this is Gson, and a search for SerializedName misses these classes. The fix is to import SerializedName directly and write @SerializedName with the same key strings. The property defaults and the Parcelable/@Parcelize setup stay as they are.

The same alias appears in many model and request/response classes, so I change them all together. Where a class uses a use-site target, as in @field:JsonName, I keep the target and only swap the name. I should still search for any remaining JsonName import so the codebase ends up consistent. Nothing changes at runtime. The useful check is a compile, plus ideally a Gson round-trip on OriginData with the "name" and "value" keys.